When an RSSI read cannot be sent, for example after the device has disconnected, the attempt should report failure to its own caller and change nothing else. Today it can wipe out another read still waiting for the same device, whose callback then never fires. The main screen should also stay blank in this state.

In BleManager.readRssi I store the callback in rssiCallbacks under the device MAC before checking anything. If the gatt is missing or readRemoteRssi returns false, I remove that MAC's entry and post onRssiFailure with code -1. The trouble is that put replaces any callback a still-pending read had under the same MAC, and the later remove then deletes it. So a failed attempt silently drops an earlier read that was legitimately in flight. I will register the callback only when gatt is non-null and readRemoteRssi returns true. Otherwise I post the failure and leave the map alone. Registering after the call assumes the result probably comes back asynchronously, after the put; that ordering deserves a look. The BleException javadoc should also say that -1 means the request could not be sent, since it covers a gatt that exists but refuses the read, not only "no GATT call was made".

In BleMainActivityTest, the disconnect case currently calls readRssi directly and checks that no value arrives. I would rather drive it the way the screen does, through activity.doing(). Once the "Bluetooth disconnected" dialog is confirmed, the test should pin down that tv_title_exit stays empty, that posted equals (2, 2), and that the activity is finishing.